In the TipDialog constructor, the stored tip turn is read into a one-letter local named `t`. It is then used in the switch and in the write-back of the next turn. The name says nothing about what it holds, so a reader has to trace back to the preference key. Rename it to say what it is, with no change in behaviour.

Right now the constructor reads `OkeyConstants.TIP_TURN` from preferences, with 1 as the default. It switches on that value to pick tip1 for turn one and sets a second image for turn two. Later turns leave the layout's image alone. It then writes the value plus one back, together with the current time under `TIP_LAST_SHOW_TIME`, and commits, whether or not the dialog is ever shown. The only problem is readability: `t` is opaque, and the nearby comments already talk about a "turn".

I'll rename the local to `turn` in its declaration, in the switch and in the `putInt` call. Nothing else moves. The default, the case labels, the increment and the commit all stay as they are. The variable is method-local, so nothing outside the method depends on the name. No new test is needed, but an existing check that the stored turn goes from 1 to 2 after one construction should still pass.